The Fyber Fairbid ad integration no longer builds against the current interfaces it implements and the Java classes it uses. The manager still overrides connection status and placement state as Kotlin properties. It also creates rewarded videos with named arguments. The ad module needs to compile again without changing how ads are fetched, shown or reported.

Right now the manager exposes `connectStatus` as a property, lazily bound to `hasStartedSubject`, and `placementStateSubject` as a property whose getter returns `globalStateSubject`. The contracts it overrides now declare these as methods. The simplest fix is to override `getConnectStatus()` and `getPlacementStateSubject()` so they return the same subjects. Callers then observe the exact same streams. Dropping the lazy wrapper makes no difference, because `hasStartedSubject` is already a field.

`FYRewardedVideo` is constructed with named arguments, but that constructor is Java-side. Java constructors accept neither named nor default arguments, so I pass currency, placementId and the new instance ID by position. I also pass the timestamp explicitly as `com.daltanor.cortex.utils.now()`, which is what the old default would have produced. A short comment will explain why. Other files that still call old helpers such as `layoutSizePx(viewGroup)` and `getScreenSizePx(context)`, the banner's `adHeight` and the banner error's `description` need the same kind of adjustment. A test should check that the connect status and the placement state return the manager's own subjects. It should also check that a built rewarded video carries the given placement, currency and instance ID, plus a creation time close to now.